The circle filter list adapter doesn't line up with the rest of the filter sheet. It reaches the row views and the data binding through names that no longer match the row layout, the binding variable or the item model. It also calls a binding method, `f()`, whose purpose is unclear. The adapter should use the real names from the layout, the binding and the item model, and refresh its binding in a readable way. Rows must look and behave exactly as they do now. The goal is a sheet that builds and can be maintained without guessing.

Today the adapter's bind step does the following. It sets a fresh `ActionClickListener` on the row container with the current item and an action code of 1. It then styles the row in one of two ways, depending on whether the item is the special "none" entry, flagged by `isNone`. The "none" entry shows `ic_circle_filter_none` centred, tinted with `mode_icon_secondary_a`. It gets a 2dp blue border and blue text when selected, and a 1dp `mode_border_default_a` border and secondary text when not. Every other row, null included, clears the tint, uses centre-crop and loads `imageAssetPath` through Glide. Those rows get a 2dp blue border when selected and a 0-width border when not. At the end the item is assigned to `binding.item` and `binding.f()` is called.

The problem is naming, not logic. The item model now calls the image source `filterPreviewUrl` and the flag `isDrawableImage`. The old names `imageAssetPath` and `isNone` no longer exist, so the adapter won't compile against it. The generated binding exposes `layoutRow`, `imgIcon`, `cardview` and `tvMenu`, and its bound variable is `mItem`. The adapter still refers to `rowLayout`, `iconView`, `cardView`, `nameText` and `item`. Those names probably come from a layout that has since been renamed. And `f()` tells a reader nothing. The intent at that point is clearly to make the binding re-evaluate after the new item is set. That is what `invalidateAll()` does on a ViewDataBinding.

I'll rename each reference in place rather than restructure the bind code. The two branches repeat a lot of stroke-and-colour code, and pulling that into a helper is tempting. Doing it now would mix a behavioural risk into what should be a mechanical change. Keeping the structure identical means stroke widths, colour resources, scale types and the Glide call are easy to compare before and after. I'm also keeping the manual styling ahead of the `mItem` assignment. The comment there says the item is assigned after styling, and I don't want to reorder something whose dependence on the layout's binding expressions I haven't checked.

The edge cases to keep intact all involve null and the flag. A null item fails the `item != null && item.isDrawableImage` check, so it falls into the generic branch. It also fails the selected check there, so it gets the 0-width border with a blue stroke colour set anyway. The safe-call `item?.filterPreviewUrl` stays as it was with `imageAssetPath`. Passing the nullable item into the click listener stays as well. The comment that names the image source should mention `filterPreviewUrl`, so it doesn't point readers at a field that's gone.

Other code has to agree with this. The bottom sheet builds the adapter with the parameter names `context`, `bottomSheet` and `listener`. The bind code already uses `context` for colours and Glide, so the constructor signature should match those names. Wherever `CircleFilterViewItem` instances are created, the renamed fields have to be passed. The row layout's ids and its data variable name also need a look, to confirm they really produce `layoutRow`, `imgIcon`, `cardview`, `tvMenu` and `mItem`. The sheet's switch to `onFilterApplied` taking an item is a separate concern. It does touch the same callback chain, though, so the click path deserves a quick check.

A test should bind each of the four cases. For the drawable-image entry, check that when selected it gets a 2dp blue stroke, blue text, centre scale and the none icon, and that when unselected it gets a 1dp default stroke and secondary text. For a regular item, check that when selected it gets a 2dp blue stroke, no tint, centre-crop and a Glide load of `filterPreviewUrl`, and that when unselected its stroke width is 0. Each case should also assert that `mItem` is the bound item after binding, and that clicking the row sends that item to the listener.